When the contacts page is rebuilt in the main activity, for example after its fragment is detached and attached again, the colleague list and the pending-request list pile up. Every colleague appears twice, and the new-colleague badge shows a count that keeps growing with each rebuild. The page should show each colleague and each pending request exactly once, and the badge should match the real number of pending requests however often the page is recreated.

In MailListFragment the colleague success callback passes the response items to Http.convertList with mColleagueData as the target. The apply-user callback does the same with mApplyUserData. Judging by the symptom, convertList probably appends to the list it is given rather than replacing its contents. The lists themselves seem to outlive a detach/attach, because the fragment instance is reused and only its view is rebuilt. So each reload stacks a new copy on top of the old one. ApplyUser_Num has the same problem. The old comment says it starts at 0 per fragment instance, and the loop only ever increments it, so a second answer adds its count to the first. My fix is to clear each list right before converting and to reset ApplyUser_Num to 0 before the counting loop. I could instead build a fresh list and swap it in, but any adapter probably holds a reference to the existing list, so clearing in place keeps that link. The reset goes inside the guarded block. When the apply-user list is empty, the badge is missing, or the icon is hidden, the count is left untouched, and that case is outside this fix.

I'll write an instrumented test in ContactsTest. It seeds one applicant with AuditorsStatus 0 and records the contact rows. Then it detaches and attaches every MailListFragment and checks that the rows are unchanged. Finally it finds the BadgeView next to iv_new_colleague, waits for it to become non-zero, and asserts the count is exactly 1.